The host probe task leaks OkHttp responses. When a probe is stopped, the request has no ProbeRequest tag, or the response is unsuccessful, the body is never closed, so connections are not returned to the pool. Clearing callbacks can also race with other threads. Both should be fixed.

In onResponse, if isStopped() is true or the call carries no ProbeRequest tag, I return early and leave the Response untouched. OkHttp requires the body to be closed, so each of these exits leaks a connection and the pool slowly fills up. The same thing happens on the unsuccessful path: there I build a snapshot with HostSpeedTester.responseSnapshot and return it without closing the body. I close on each early exit instead of wrapping the whole method in try-with-resources. The success path parses the body and probably closes it itself, and closing it twice or too early there could break that parsing. On the error path the body can be null, so I check for that before closing.

clearCallbacks reads finallyAction, then nulls it along with nextCallback and postRunCallback, and it does this without holding a lock. Callbacks come in on OkHttp threads, so two callers could both read the same action before either clears it, and the finally action would run twice. I move only the read-and-clear into synchronized(this) and run the action outside the lock, so user code is never run while the lock is held. I still need to check that the other places that set these fields also synchronize on this. A test should check that the finally action runs exactly once when two threads call clearCallbacks at the same time, and that a stopped or untagged response has its body closed.